The pinyin practice screens for random single characters and random phrases are hard to follow because their method and field names say nothing true about what they do. In the single-character screen, the routine that builds the characters is called saveSession. The routine that builds a new round and starts practice is called showElapsedTime. The listener field is called clickListener2. The phrase screen has the same names, but swapped between its routines. Rename these members so each name says what it does, and make sure every caller still compiles. The behaviour must stay exactly the same.

In SinglePinyin, the private saveSession picks random characters from CodeLookup.randomCnSingles, joins them with no separator, and stores the result in session.title. It saves nothing. showElapsedTime calls that and then startPractice, and shows no time at all. It runs on the first layout pass while paused is false, again from onSessionComplete, and from SinglePinyinConfirmListener after the user confirms. startUsrChapterActivity only builds the Yes/No dialog. WordsPinyin has the same names with the roles swapped: its saveSession shows the dialog and its showElapsedTime loads phrases. That swap is the real trap. A reader who has learned one screen will misread the other.

I will rename the single-character members to loadWords and startNewRound, and the listener field to newWordListener. In WordsPinyin they become confirmNewPhrases, loadPhrases and newGroupListener. startUsrChapterActivity is public, and both screens use it in opposite roles. It is still misleading, but renaming it reaches further than I want to touch right now, so it stays. The separate DialogInterface.OnClickListener local is there only to be passed on, so I will pass the confirm listener inline and drop the import it needed. I will not merge the two classes or pull up a shared helper. The separators differ ("" versus " "), and so does the flow: in WordsPinyin the confirm dialog is opened by the click listener, not by startUsrChapterActivity.

The callers have to follow the renames. Those are SinglePinyinConfirmListener, which goes to startNewRound, and WordsPinyinClickListener, which goes to confirmNewPhrases. I will rename the arg0 parameters to v while I am there. WordsPinyinConfirmListener probably calls startUsrChapterActivity, so it needs a check, but it should not need an edit. No behaviour should move. paused is still set to true after each rebuild, and No still leaves the practice alone. For a test, I would check that confirming Yes on either screen replaces session.title with a fresh set of random characters or phrases. The first layout should start practice exactly once, and later layout passes should not rebuild the text.